When handwriting input attaches the "(D,0,1)" marker to a sentence's code, the way the marker is joined onto the existing code probably gives a string in a form other code does not expect. Both places that add the marker should join it the same correct way.

HandWriteShoot adds the "(D,0,1)" marker in two places. In the fill loop, every KeyEventShoot adds one more marker to sentence.code. In the later method, the marker is added only when the code is neither null nor empty, and the pending list is left as it is. Both places build the string with MiscUtils.concatTwo. That helper's joining is probably not what the marker format needs. Because both sites share the same call, both produce the same wrong shape. I am switching both to MiscUtils.concatPrefix. Changing only one site would leave the two paths producing different code strings for the same marker.

The fill-loop site has no guard against a null or empty code, unlike the second site. So I still need to check how concatPrefix handles a null first argument. Tests should cover these cases: one KeyEventShoot, then two in a row (markers pile up), the guarded path with a non-empty code, and an empty code, which must stay unchanged.